The template detail screen's cover-video download is written against names that are hard to read: an import from an unclear `h8` package, a `task.l(...)` call, overrides `a` and `b`, and `task.o()`. Nobody can tell what the code does. It should use the download library's real listener and task API, so it reads clearly and builds, while still posting the cover URI when the file arrives.

Right now the ViewModel builds a `DownloadTask` for the cover, starts it through `task.l`, and passes an anonymous `b_2`. That object has a no-op `a(task)` and a `b(task, cause, realCause)` that reads `task.o()` and posts `Uri.fromFile` to `_coverUri` when the result is non-null. From the signatures, these plainly mean the okdownload enqueue call, the start and end callbacks, and the task's file accessor. So I'll use `task.enqueue`, extend `DownloadListener2`, and override `taskStart` and `taskEnd`, reading `task.file`. `DownloadListener2` is a class, not an interface, so the object expression needs its constructor call. It only requires those two callbacks, which is why I pick it over a richer listener that would bring in callbacks we don't use.

Behaviour should not change. As the comment says, `cause` and `realCause` are still ignored, and the URI is posted only when the file is non-null. `postValue` covers the callback possibly arriving off the main thread. The fragment is also moving to `coverUri` and `detailDes`, so the public LiveData names in this ViewModel still need a look. A test should check two things: a completed task posts `Uri.fromFile` of its file, and a task with no file posts nothing.